The share result status codes are bare numbers, 200 for success, 201 for failure and 202 for cancel. They are written out in both the WeChat entry activity that broadcasts results and the receiver that interprets them. Nothing ties the two sides together, so a typo or a later change on one side would silently misroute share results. Both sides should draw these codes from a single shared definition, with no change in behaviour.

Right now BaseWXEntryActivity maps the WeChat BaseResp error code to a status and calls sendResult with a raw integer. ERR_SENT_FAILED and the default branch send 201 with errStr. ERR_USER_CANCEL sends 202 with null. ERR_OK sends 200, carrying the auth code when the response is a SendAuth.Resp and null otherwise. ShareResultReceiver reads STATE_CODE and switches on the same three literals to call onResult, onError or onCancel. The contract between sender and receiver exists only as matching magic numbers in two places.

I'll put RESULT_SUCCESS, RESULT_FAILED and RESULT_CANCEL in a Constant class under the util package and use them on both sides. I'm choosing named constants over an enum because the value travels as an int extra in an Intent. The receiver's switch also needs compile-time constant case labels, so these must be static final ints with initialisers, keeping 200, 201 and 202. The missing-extra default of 0 still matches no case, so that path is unchanged. I should search for other senders or readers of STATE_CODE, probably in other platform activities, and move them onto the constants too. A test should confirm that each WeChat error code still broadcasts the same status, and that the receiver routes each constant to the right listener callback.